On the recommendation detail screen, tapping the collect/favourite button before the detail has loaded, or when the collect request fails, leaves the screen's collected state wrong. The next tap then does the opposite of what the icon shows. The state should stay consistent with the icon and with the server.

Right now the click handler checks only the token. When logged in, it flips isCollection and then fires the request, even if bean is still null because the detail hasn't arrived. showCreateCollection updates the icon and toasts only when type is 1. For any other type it does nothing, so the flag stays flipped while the icon shows the old state. On a network error the presenter probably never calls back at all, so nothing corrects the flag. I'll guard the collect branch with bean != null so a tap before load does nothing. In showCreateCollection, any non-1 type will flip isCollection back, which keeps the existing flip-before-request order that the comment insists on. I'll also have the presenter's onError report type 2 so failures roll back too.

Whatever other non-1 values the presenter already sends also trigger the rollback. That's fine, because anything other than 1 means the change didn't take effect. Tests should pin three cases. A tap with a null bean sends no request and leaves the flag unchanged. A failure or a type other than 1 restores the original flag and icon. A type 1 success toggles both.